The worksheet helper classes have misleading names. The class that represents a spreadsheet row is called Column, and the accessor on Worksheet that returns a row by its 1-based index is called getColumn. The class that represents an empty cell is called ColumnRow. Anyone reading the exporter code is led to think headers and patches are laid out in columns. The names should say what the elements are, rows and cells, and the generated workbook should stay the same.

The exporter already treats these objects as rows. For the all-patches sheet, it fetches index 1, writes the Number, Name and Comment headers into it, and then fetches index i + 2 for each patch. The slot view does the same, and it also adds one empty cell to its first entry before filling the later ones. The element behind each of these is a DefaultElement with the QName "Row", and the empty-cell element's QName is "Cell". Only the Java names are wrong. Worksheet.getColumn builds missing rows while rowCount is below the index and then returns the entry. So I am renaming the classes and the accessor rather than adding wrappers or aliases. Keeping the old names as deprecated shims would leave the confusion in place.

The shared classes get the new names: Column becomes WorksheetRow, ColumnRow becomes EmptyCell, and getColumn becomes getRow. Their bodies and QNames do not change. In the exporter I am updating the imports and each getColumn call, and the slot view's empty-cell construction uses EmptyCell(WorksheetRow). The local variable is still named column, and changing that can wait. Other callers of getColumn in the project probably exist and still need checking. A test should export a small patch list and confirm the XML is unchanged, including the header row at index 1, patches starting at index 2, and the leading empty Cell on the slot view.